The EPG data source that feeds the guide is hard to follow because its names don't say what the values are. The key passed to add and remove program-update listeners is called a "token". The argument to getCurrentProgram is called "jobId", and a comment has to explain that it is really a channel number. buildProgram takes a "channelIndex" and then copies it into a local variable. The class also carries an unused concurrent map with a misspelled name beside the real listener map. Please clean this up so the names say what they hold. Behaviour must not change.

The class keeps its program-update listeners in timeListeners, a LongMultiMap keyed by a long. The add and remove overrides call that key "token". getCurrentProgram calls its long "jobId" and looks it up in TvDataStore.channelIdsByNumber. Its comment admits the value is a channel number. buildProgram takes a boxed Long named channelIndex, unboxes it into a local long channelNumber, and assigns that to program.channelId. So one value, the channel number, goes by three names in one class. A reader can't tell whether the listener key is the same thing getCurrentProgram takes, even though it probably is, given how the guide uses it.

There is also a private ConcurrentHashMap named timeListeneres. Nothing in the class reads or writes it, and its one-letter difference from timeListeners invites mistakes. It is private, so dropping it affects nothing outside the class. Its import goes with it. setPrefetchEnabled has an empty body and calls its flag "seekTo", which doesn't describe a prefetch toggle.

The fix is a rename and nothing more. The listener key, the getCurrentProgram argument and the buildProgram parameter all become channelNumber. The setPrefetchEnabled flag becomes enabled. I'll trim the getCurrentProgram comment so it keeps only the null-propagation note, because the parameter name now covers the rest. In buildProgram I'll drop the local copy and let the Long parameter auto-unbox straight into program.channelId.

That unboxing is the one edge case. The old code also unboxed, into the local, so a null Long would throw in either version. Because the start-timestamp check runs first, a null channel with a missing start still returns null before any unboxing. Ordering is the same as before. I'll keep the parameter boxed rather than switching it to a primitive long, since it is declared boxed and changing the signature is out of scope. Returning programBuilder.build() directly instead of through a temporary is purely cosmetic.

None of these renames touch a method signature's types, so overrides of ProgramManager still match and no caller has to change. Java parameter names aren't part of the contract. The same naming cleanup is happening in neighbouring classes, and the names here line up with that work. A test should pin down behaviour, not names. getCurrentProgram with an unknown channel number returns null. buildProgram with an episode lacking a start time returns null, and otherwise sets channelId to the given number. A listener added under a channel number and then removed under the same number is no longer registered.